The Windows archive wizard's page list is still built from the old "step" accessors such as getGeneralStep and getDataFilesStep. The rest of the media wizard now names these as pages, in line with the page types they return. This panel should follow suit so the wizards stay consistent.

Today the WindowsArchivePage options list calls getGeneralStep, getDataFilesStep, getJreBundleStep, getProjectDefaultsStep, getCompressionStep, getComponentsStep and others. The accessors are being renamed to page-oriented names throughout the wizard hierarchy. BaseTreeWizardPanel overrides getGeneralPage to return its tree model and getInstallerPage to return the settings editor. WindowsPage gets the same renaming. If this panel keeps the old calls, it probably stops compiling once the step methods are gone.

I'll map each entry one to one and keep the order exactly as it is: data files becomes getFilesPage, JRE bundle becomes getRuntimePage, project defaults becomes getVariablesPage, customization becomes getInstallerPage, compression becomes getArchivePage, and components becomes getDependenciesPage. archiveOptions stays second, and there are still no integrity or installer-options pages here, as the comment says. The base class that declares these accessors still needs a check that every renamed method exists there. A test should assert the page count and order, and that the general and installer slots resolve to the tree model and the settings editor.